Error toasts on the payment and recharge screens call ToastUtils with error-type constants under inconsistent names. Some screens pass ERROR and others pass TOAST_ERROR, and at least one screen uses a separate showText method for plain messages. The call sites should all use the toast helper's single current error-type constant, so the code compiles against it and failures always show in the error style.

In this recharge activity, every failure path calls ToastUtils.show with ToastUtils.ERROR as the style argument. That covers the two request onError callbacks, the unchecked-agreement guard on to_pay_tv, the Alipay result branch when payResult is not a success, and the pay-event handler's failure branch. The other payment screens are similar but not identical: PayParkingActivity uses TOAST_ERROR, and PickUpFragment also calls showText for a success message. The helper's error style is now named TYPE_ERROR, so the older names are probably stale. The one-argument show calls for success messages such as "支付成功" need no change.

I could add aliases in ToastUtils so the old names keep resolving. I would rather rename each call site to TYPE_ERROR, because aliases keep the inconsistency around. That means touching RechargeDiscountActivity, GoodsPayActivity, PayParkingActivity and PickUpFragment in the same pass. PickUpFragment has further library-API updates riding alongside these edits. The messages and control flow stay exactly the same: the agreement check still returns early, and a successful pay event still finishes the activity. There is not much behaviour to test. A compile of all these screens, plus one check that a failed payment shows the error-styled toast, would pin it down.